In the reimbursement editing screen, the two private methods that assemble request parameters for creating and updating a reimbursement have misleading names. One is called as if it handled intent extras, and the other as if it set up the toolbar. Neither does what its name says. This confuses anyone reading the submit logic. The methods should carry names that say they build the create and update request parameters. Behaviour must stay exactly the same.

In the submit handler, when `fpMergerData` is null the activity calls `handleIntentExtras()` and passes the resulting map to `addReimbursement` under the "fybxAddPag" tag. Otherwise it calls `initToolbar()` and sends that map to `updateReimbursement` under "fybxUpdate". Going by the method bodies and their doc comments, `handleIntentExtras` builds the create payload: dept_name comes from the login info and in_date from `dateItem`. `initToolbar` builds the update payload, taking dept_name from `fpMergerData`. The names fit typical Android lifecycle helpers and hide what the methods do, so the call site needs a comment to explain them.

I'll rename them to `buildCreateParams` and `buildUpdateParams`. That way the names describe the return value, and the create/update pairing matches the two service calls. I'll also cut the inline comment at the call site down to the shared fact that both return base params plus "data", "detail" and "invoice". It no longer needs to say which misnamed method builds which payload. I'm leaving the bodies, the doc comments and the tags untouched.

Both methods are private, so the only references should be inside this class. I still need to search the class for any other caller, such as a lifecycle hook that might really invoke `initToolbar` to set up a toolbar. If one exists, renaming it would change behaviour or break compilation. I also need to check that no method with the new names already exists. No new test is needed. The existing submit flow should still send identical maps for create and update.